Several test classes repeat the same four-step sequence to print a document on a USB printer and check its output: open the print menu, attach a USB printer, choose USB printing, and assert on the printed text. Consolidate it so each test states only the document's expected text.

In AccountsStockTest, OrdersTest and QuotesReturnsTest, each test opens action_Print_salebill, calls Printers.attachUsb(ctx), picks action_Print_USB, and asserts that Printers.text() contains a word: "Alpha" in one test and "Rice" in the other two. The order matters. The printer is attached only after the print menu is open, and the assertion message is the printed text itself, so a failure shows what actually came out. Copying these lines means any change to the print flow has to be made in three places.

I will add a protected helper to the AppTest base class, taking the activity and the expected text. Everything else about printing stays per test, because the Bluetooth steps that follow differ by preference key. AppTest needs a static import of assertTrue. The tests' behaviour must stay identical, including the step order and the failure message.